AdwordsActivity keeps receiving location updates after it is destroyed. Also, when a location fix fails and the callback gets null, the activity crashes instead of just keeping its current fallback city. Both should be fixed so a dead or failed location lookup cannot crash the screen or leak it.

AdwordsActivity implements LocationListener. In onLocation it sets fallbackCity from location.getCity(), and city is left alone. The location helper on InnmallApp.getInstance() can probably deliver null when a fix fails. In that case, dereferencing location throws. There is a second problem in onDestroy. It unregisters from EventBus but never detaches from locationHelper, so the helper keeps a reference to a destroyed activity and can still call onLocation on it.

I'll call locationHelper.removeListener(this) in onDestroy, next to the EventBus unregister and before super.onDestroy(). I still need to check that removeListener exists on the helper and is safe to call when this activity never registered. In onLocation I'll guard against null and leave fallbackCity unchanged on a failed fix, rather than clearing it. That keeps the last good value.

A test should pin down two things. Passing null to onLocation must not throw and must keep the earlier fallbackCity. After onDestroy, the helper must no longer hold the activity.